The schedule overview screen's view model has drifted from the other schedule screens. It shows the loading state while the equipment request is idle and hides it while the request is actually loading. It also reads the schedule metadata from somewhere other than the last equipment response. It should behave like the replacement and reorder screens: the loading flag follows the request, the metadata comes from the same shared equipment source, and it uses the same app-component access.

Today OverviewViewModel maps equipmentSharedRepository.state to a UiModel. On LoadingState it calls toUiModel(false), and on IdleState it calls toUiModel(true). If that argument is the loading flag, and the SuccessState branch passing false suggests it is, the spinner is inverted. It appears before any request has run and disappears while one is in flight. Swapping the two arguments fixes that and leaves SuccessState at false.

The metadata comes from appComponent.dataController().equipmentManagementMetadata(). The schedule's recommended and allowed days belong to the equipment response, and the shared repository now keeps the latest copy. So the lazy value should read it from equipmentSharedRepository. That way every schedule screen sees the same numbers. The reorder and replacement view models are moving to this source as well. I also follow them in two other places. The default component comes from RMONApplication.appComponent(), and SharedId.GET_EQUIPMENT is passed to BaseViewModel directly rather than wrapped in arrayOf. The has_seen_schedule_screen flag moves to appComponent.appPreferences, and its check-then-set logic stays as it is. The constructor signature of BaseViewModel and the appPreferences accessor still need a look to confirm they match.

A test should pin down that IdleState gives a non-loading model and LoadingState a loading one. It should check that SuccessState uses the payload's MyEquipmentData with loading off. It should also confirm that the metadata the screen uses is the repository's value after a request.